The safe browsing paused-reason aggregation is hard to follow and maintain. Its gating step leans on opaque helpers picked by integer case numbers and on unclearly named subject methods, so nobody can tell from the code what each step does. The behaviour should read plainly and keep working as intended: while the safe browsing setting is enabled, each added stop reason is reported as its paused-reason type, and nothing is reported while the setting is off.

EnabledFlatMapFunc has two operations. Operation 0 returns a never-completing observable when the incoming flag is false. Otherwise it takes the aggregator's reasonSubject and, if the subject reports through i0() that it is empty, seeds it from the store. It then maps the value through ResultMapper(28) and switchMaps into operation 1. Operation 1 also returns never on false, and on true hands addedReasonSubject to W() with a CallbackDispatcher(aggregator, 21). What case 28 and case 21 do, and what i0() and W() mean, is unclear from here. That opacity is the whole problem.

I want each step to say what it means. The seeding check becomes hasValue(). The mapping becomes an explicit cast to Enableable followed by isEnabled(). The added reasons are mapped with a method reference to the aggregator's conversion into the paused-reason type. I'd rather write this inline than keep a dispatcher with a case switch: the lambdas are short, and they remove the CallbackDispatcher and ResultMapper imports. The cast assumes the store and reasonSubject only ever carry Enableable values. The settings store and holder are probably being tightened alongside, but that still needs a look.

Behaviour that must hold: a subject that already has a value is not reseeded. A false flag at either level yields never, so the switchMap drops the inner stream when the setting turns off. The aggregator needs a public toMetricsType, and its refresh subscribers should use the same conversion for removed reasons. Tests should check four things. An enabled setting with an empty subject emits one type per added reason. A disabled setting emits nothing. Switching to disabled stops further emissions. An existing subject value is not overwritten from the store.